Operation statistics events are recorded through DataStatisticsHelper.recordOpEvent2 across the app, including the hot-express entry and its play action. All of these event recordings should go through recordOpEvent instead, so every operation event uses the same reporting path.

Right now HotExpressPresenter resets the hot-express update count and then calls DataStatisticsHelper.recordOpEvent2. It does this with "FT03041" when the detail page opens and with "FT03046" when playback starts from the entry. The same recordOpEvent2 call appears in many other places too: CountEventRecorder.record, the select-all and selection listeners, the share dialogs, the subscribe screens, Home, BrowserActivity, UserSessionManager and others. The goal is for every operation event to go through recordOpEvent. I'm doing this as a one-for-one rename at each call site and keeping the same event id string, so each event stays under its existing id.

The order of calls stays as it is. In the presenter, the reset still runs before the event is recorded. In ConfirmClickListener, the event is still recorded before startOcr. I still need to check that recordOpEvent takes a single String and reports through the same backend. I also need to search the rest of the project for any recordOpEvent2 callers I've missed. Tests should confirm that these actions report "FT03041" and "FT03046" through recordOpEvent.